The activities use scattered, inconsistent names for the same lifecycle hooks: setupPage, setupTitleBar, initTitleBar, setTitleText, initViews and initData. The input-field wrapper is called through a different vocabulary in each screen, such as setContent, setContentText, setCursor and setCursorPosition. Screens should follow one convention for titles, view setup and text-field calls, so the code is predictable and new screens are easy to write.

Right now EditUserNameActivity overrides setupPage to set the title "用户名" and initViews to configure nameEt. It calls setEditInputType, setContent and setCursorPosition on nameEt at startup, and setContent and setCursorPosition again in the watcher. The watcher trims the text when len exceeds 15 and moves the cursor to the end. Other screens name the same hooks setupTitleBar, initTitleBar, initData or setTitleText, and their field calls differ as well. The cause is that these names drifted apart, not that any one screen behaves wrongly. I am moving every subclass of BaseTitleBarActivity to initTitle and initView. On the field I am switching to setInputType, setText and setSelection, which match the standard EditText names.

I am renaming rather than adding aliases in the base class. Aliases would keep both vocabularies around, and @Override will flag any screen I miss. The base classes and the nameEt widget type probably need matching changes, and those still need checking. The behaviour should stay the same: the prefill with the cursor at the end, the trim-over-15 path, and the clear_layout click setting empty text. A test should confirm the prefilled nickname with its selection at the end, the truncation, and the clear action.